Debounced analytics events can be lost, and the coordinator can crash. A cancelled older job for an event can wipe the tracking of the newer job that replaced it. Changing the executor list while an event is being dispatched can throw. Both need to be fixed.

When an event with the same name arrives again, the coordinator replaces the pending job in delayedEventJobs with a new one. Each job's completion handler calls clearDelayedJob, which probably removes the entry by event name regardless of which job is stored there. So when the superseded job finishes cancelling, its handler can remove the newer job's entry. Later calls then lose track of the newer job and cannot cancel or debounce against it. I will make the handler remove the entry only if the map still holds that same job, using ConcurrentHashMap's remove(key, value). That is atomic and needs no extra locking. Whether clearDelayedJob is still used anywhere needs a look, so I can decide to drop or keep it.

Separately, executors is a plain mutableListOf that the coroutine iterates with forEach on another thread. If someone adds or removes an executor during that loop, it can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here: writes are rare and iteration is frequent, and iteration works on a snapshot. Because the field is a public @JvmField var, callers can still assign a non-thread-safe list, and that remains their choice. Tests should check two things. First, firing the same event twice leaves the second job in the map after the first job's cancellation completes. Second, changing executors during dispatch does not throw.